When a station is added to favourites from the dashboard, or is recorded as recently played, the saved entry's last field holds a random number between 20 and 254 instead of anything real. Anything that later displays or relies on that value shows nonsense that changes each time the same station is saved. The saved favourite and recent entries should carry the station's actual bit rate, so the value stays accurate and consistent with the station list. This applies to both ways of adding a favourite on the dashboard and to the recent-stations record.

Right now DashboardFragment builds a FavRadioListData in two places. One is the branch where the single-favourite query comes back empty. The other is the helper that copies fields out of `data` and calls `insertIntoSingleDatatbase` after `updatMainDataList`. A RecentRadioListData is also built when a station is clicked. All three fill the last constructor argument with `Random.nextInt(20, 255).toString()`, and the comment in the first spot says why it stops at 254: the upper bound is exclusive. Elsewhere that slot is evidently meant to hold the bit rate. The station records already carry it in their `bit` field, so the random value is just a placeholder that was never replaced.

My fix is to pass the station's own value through: `it[0].bit` in the empty-query branch, and `data.bit` in the other two places. I'm not inventing a default or formatting a number. The source object already has the right value in a compatible form, and passing it unchanged keeps favourites, recents and the main list in agreement. I'll reword both comments so they say "the station's bit rate" instead of describing the random range. The "F" flag and the `updatMainDataList` call stay as they are. Once these calls are gone, `Random` is probably unused in this file, so I should check the import.

The edge case is a station without a bit rate. Most other fields in the favourite paths are force-unwrapped with `!!`, but I'm passing `bit` without that. So I need to confirm that `bit` and the target field in both entity classes accept null. A missing bit rate should store nothing rather than crash. A test should save a favourite through each path and a recent entry for a station with a known `bit`, and assert that the stored value equals it. It should also save the same station twice and check the value does not change.